On the item details screen, typing an amount when the quantity field is zero or empty puts a nonsense unit price ("Infinity" or "NaN") into both the price and list price fields. On devices set to a locale that uses different separators, for example a comma as the decimal mark, formatted amounts come out in a form the screen cannot parse back, so later arithmetic breaks. Missing optional config values from the launching screen can also arrive as null. Prices should stay sensible whatever the quantity, and amounts should format the same way on every device.

When the user edits the amount, the handler works out the unit price by dividing the amount by the quantity in a single expression and writes it into lblprce and lbllistprce. A quantity of zero, or an empty field that GetText2Double turns into 0, gives Infinity or NaN, and FormatInr prints that into both price fields. I want to read the quantity into Hg1 and the amount into Hg2 separately, and only rewrite the two price fields when Hg1 is not zero. If it is zero, the old prices stay. The GST and net amount branch that follows uses the amount directly, not the price, so it still runs. I prefer this to defaulting the quantity to 1, because that would quietly invent a price.

FormatInr builds its DecimalFormat with the default locale. The comment above it says GetText2Double only strips commas. On a locale that groups with dots or uses a comma as the decimal mark, the output no longer round-trips. Passing DecimalFormatSymbols for Locale.US pins the output to comma grouping and dot decimals, which is what the parser expects. The display then stops following the device locale, but that is acceptable here. Fixing the parser instead would mean guessing which separator is which.

CNFG7 and CNFG8 come from the bundle and are null when the extras are missing. Defaulting them to empty strings avoids null comparisons later. Callers that check them against specific values probably still need a look. Tests should pin down that amount 540 at qty 3 gives "180.00" for both prices, that qty 0 leaves the prices unchanged without "Infinity", and that FormatInr(540) gives "540.00" under a German default locale.